The field-lookup helpers in the sender-creation activities hold their result in a local with a meaningless name. It is `returndata` here, `validate` in the plain create-sender screen and `b` in the activation-code screen. `validate` is misleading in a helper that only reports whether a field is enabled, and none of the names says what comes back. I want each helper's local named for the value it holds: whether the field is enabled, whether it is mandatory, and its configured length. The names should be the same across the sender screens, so the copies of this logic read alike and are easier to keep in sync. Behaviour must not change.

In this activity there are three private helpers, `FieldCheck`, `FieldCheck_IsMandatory` and `FieldCheck_Length`. Each scans the `REGISTRATION` list for entries whose `getName()` equals the requested field name. `FieldCheck` stores `isEnabled()`, `FieldCheck_IsMandatory` stores `isIsmandatory()`, and `FieldCheck_Length` stores `getMinlength()` or `getMaxlength()` depending on whether the type string is "min" or "max". The loop never breaks, so with duplicate names the last matching entry wins. When `REGISTRATION` is null or empty, or no entry matches, the default is returned: false for the two boolean helpers and 0 for the length. Any exception is logged to Crashlytics, and the same local is returned after the catch.

The trouble is purely readability. All three helpers call their result `returndata`, so a reader has to look at the assignment to learn whether it is an enabled flag, a mandatory flag or a length. The sibling activities have the same helpers under different names: `validate` in `IPayCreateSenderActivity`, which wrongly suggests a validation verdict, and `b` in `IPayCreateSenderActCodeActivity`. I rename the local in each helper to `enabled`, `mandatory` and `length`, and I use those names in every sender screen, so the copies line up when compared side by side.

I could pull these lookups into one shared utility, or collapse the redundant nested branches here, where the empty-list path and the null path both just return the default. But either would change the method's shape, and the shared utility would touch every caller. Keeping this a pure rename means the null check, the size check, the no-break loop, the "min"/"max" branching and the catch-then-return tail all stay exactly as they are. Only the identifier differs. The activation-code screen also has a length helper after the two I touch there; I still need to look at what its local is called and whether it should become `length` as well.

The edge cases all keep their current behaviour. An unknown field still reports not enabled and not mandatory. A type other than "min" or "max" still yields 0. Duplicate names still resolve to the last match. An exception inside the loop still returns whatever value was assigned before it was thrown. Because `length` is a local and the field-access calls are made on list elements, I also need to confirm that no field or parameter named `enabled`, `mandatory` or `length` in these classes would be shadowed confusingly. Nothing in the methods themselves conflicts.

There is no new behaviour for a test to cover. Existing tests of these helpers, if any, should pass unchanged. If I want the invariants pinned, tests should assert the following: null and empty `REGISTRATION` give false, false and 0; a matching entry returns its enabled flag, its mandatory flag and its min or max length; an unrecognised type gives 0; and with two entries of the same name the later one's values are returned.